The base view's lifecycle accessor and the network client's feedback request method are being renamed across the project. The feedback presenter still uses the old names. It needs to follow them so the project builds, and its request must still be tied to the view's lifecycle.

Today `attachView` stores `view.getLifecycle()` in the `lifecycle` field. `exchange(type, id)` shows loading and calls `RetrofitClient.getInstance().exchange(type, id)`. The field goes through `RxUtils.ioMainBindObject`, and the result is subscribed with a `CommonObserver<String>`. Both names are going away. The view contract now exposes `getLifecycleProvider()`. The likely reason is that a plain `getLifecycle` on an activity or fragment can clash with the framework method of the same name that returns a different type. The client method for this request becomes `submitFeedback`, which matches what this presenter is for.

I could keep the old names as aliases, but that leaves two ways to reach the same thing. The other presenters are moving to the new names at the same time, so I just switch the calls here. The presenter's own `exchange` method keeps its name and its argument order (`type`, then `id`), so its callers stay as they are. A test should check three things: `attachView` stores the provider returned by the view, `exchange` calls `submitFeedback` with `type` and `id` in that order, and loading is shown before the request.